Folder and card classes in the wallet code identify their storage types and icons with bare integers: 21 and 22 for website logins, 27 and 28 for ignores, 3 and 4 for plain folders and cards, 180 for the folder icon. These numbers are repeated across classes, the factory and the loaders, and nothing ties them together. Replace them with the project's named type and icon constants so a wrong or mismatched number is easier to spot, without changing what gets written to disk.

In CFolderWebsiteLogins, getType and StorageObjectType both return 21. getNewFolder and AddFolder ask CFileObjectFactory for type 21 and set icon 180. AddCard asks for type 22. The factory switches on the same literals, and each class repeats them, so a typo in one place would silently produce the wrong class or an unreadable record. EFileObjectType and EObjectIconIndexes already name these values: botFolderWebsiteLogins, botCardWebsiteLogin and oiiFOLDER_ICON_IDX. I'll reference those names and not introduce local constants per class, because the factory and loaders also need to share them. The numbers must be identical, since StorageObjectType feeds the on-disk header type. I'll confirm each constant's value before swapping it in.

The same cleanup runs through CFolder, CFolderWebsiteIgnores, CFileObjectFactory's switch, the CCardWebsiteLogin field loaders and writers, and CWallet's cipher-key header and icon. Comments that cite raw type numbers should name the constant too. Case labels need compile-time constants, so the EFileObjectType fields must be static final primitives. The card icon index 1 has no named constant here and stays as it is. A useful test would save a wallet containing a website-logins folder and card, reload it, and check that getType still returns the same values and the factory builds the same classes. Ideally it would also check that a file written before the change still loads.